In the Lumi thread, the last question can be edited again and again, and each edit replaces both the question and its answer. There should be a cap: the same question may be edited at most twice. After the second edit, long-pressing the question should no longer offer Edit. Replacing a question and its answer is probably not something to repeat without end. The existing edit-the-last-question test should cover the cap too.

Today, long-pressing the last question bubble in `messageList` opens a popup with `action_edit`. Picking it shows `editBanner` and fills `messageInput` with the question. Sending then replaces the question and its answer, so the thread reads "Bei ya sukari Mombasa?" and its answer. Nothing in the test suggests a limit. The edit count has to follow the replacement question rather than reset to zero, because the new message is a different row. That count, and the menu logic that drops Edit once it reaches two, probably live with the message model and the thread's popup code, which I still need to look at. I want the item hidden rather than disabled, so that a missing entry means the same thing to users and to the test.

For the test, I extend `editingTheLastQuestionReplacesItAndItsAnswer` and rename it to say "twice at most". I pull the long-press into a local helper, edit Mombasa to Nakuru as the second, allowed edit, then long-press Nakuru and assert that `action_edit` is absent. `AppHost.pickFromPopup` can only click: it finds the position with `first`, which just throws when the id is missing. So I split out the popup `ListView` lookup and add `popupItems()` that returns the item ids. `pickFromPopup` builds on it and fails with a clear "no such item in the popup" message.